The ending-story test needs to win level 1-1. It now only taps run and waits, so it stops working once level 1-1 can no longer be won with nothing built. The test should build what the level really needs before it runs, so the ending story after the last level stays checked.

Right now endingStoryAfterTheLastLevelGoesToChapters steps through the story, lets 120 frames pass, taps the run button at 36,44, and waits up to 1200 frames for the screen to leave LevelScreen. That only works while an empty level 1-1 is won. The levels now follow their files, and an empty build loses the ball. So the level never completes and the ending story never shows.

The smallest fix is to place the two bars that win 1-1, a slope of the hint's bar and the one below it. I tap them through LevelPlayTest.tapWorld at world points 25,175 and 75,125, the second of which matches the first entry of the bars table in the story-levels test. I place them directly instead of going through the hint dialog, because that would only add menu steps that have nothing to do with the ending story. The doc comment should name the slope. The test should still pin down that winning 1-1 leads on through the ending to the chapters.